A text dictionary added from a sparse:// file works in the session where it is added, but it does not survive a restart properly. The saved dictionary list records its location in a form that the restore step probably cannot open again as a sparse file. After saving and starting fresh, that dictionary should come back in the same place in the list, with the same settings, and should answer lookups. Users keep dictionaries in sparse storage, so losing or breaking them on every restart is a real problem.

Today SparseFile.getPath takes the delegate's path, which is the header file ending in ".mul", and strips that suffix. The result is a bare path with no scheme. I expect the dictionary manager takes the stream's path when it records a dictionary in the saved defaults, and it probably hands that string back to ConnectionFactory.open on restore. Without the sparse:// prefix, the restore step probably opens it as an ordinary file. That file does not exist, because the data lives behind the ".mul" header. So the round trip breaks.

I could special-case sparse files in the save code, but the defect is really in getPath. Its job should be to give a path that reopens the same resource. So I will prefix "sparse://" there and document that contract. Then every caller that stores or reuses the path gets something it can open again. getName keeps its current behaviour. I still need to check the other callers of SparseFile.getPath to see whether any of them expects the bare path, for example to build sibling file names or to show the path to the user. Those callers would need adjusting.

The existing round-trip test in SavedDictsTest is the right place to pin this down. Before the managers run, it should create a directory under Host.root(), then open sparse:///c/rtsp/rtsparse.txt and write the 13 bytes "quince\tfruit\n". Next, add the file with createDict as a text dictionary named rtsparse, alongside the disabled and moved-up entries. After saveDefaults and a fresh reload, the describe output must still match. A lookup of "quince" in rtsparse must also return an entry with that name, which proves the reopened path really reads the data. The finally block must delete the files in that directory so other tests start clean.